The gem board does not respond correctly to input. Dragging a gem with the pointer swaps it toward the wrong neighbour. Short taps on the arrow keys are often ignored, so the cursor misses moves. After a swap, the two gems do not each glide into their own new cell. Redrawing between the board, the player panels and the status text does not reliably start from a clean origin and clip. The board should swap in the direction the player drags, catch every arrow press, animate swaps into the right cells and draw each layer in the right place.

In the drag handler, the board reads the drag as the negation of `Game.getSpriteWidth()` and `Game.getSpriteHeight()`, then compares the result against plus or minus half a tile to pick a neighbour. In the input layer that delta is measured from the press point, with left and up counted as positive. The negation flips it. So a drag to the left lands below `-tileSize / 2` and takes the branch that swaps with the right-hand neighbour, and vertical drags are flipped the same way. I want one place that states the convention: `Game.swipeX()` and `Game.swipeY()`. They pass the value through unchanged, so the existing comparisons mean what they look like. Simply dropping the minus sign here would also work. But a named accessor whose comment states the sign is harder to misuse again than a bare `getSpriteWidth()` that says nothing about drags.

Arrow handling checks `Game.keys[2]`, `[4]`, `[6]` and `[8]` directly. That array probably reflects only keys still down when the frame runs, so a tap pressed and released between two updates never registers. `Game.isHeld` also accepts `keysPressed`, which should catch those taps. The guards stay as they are: no cursor move while `swapping` or `animatingFall`, and the bounds checks on `cursorIndex` of `>= 8`, `% 8 > 0`, `% 8 < 7` and `/ 8 < 7`. I need to confirm that `keysPressed` is cleared each frame. Otherwise one tap could move the cursor several times.

The swap routine exchanges `kind`, sets `state = 1` on both cells and stops there. Whatever `targetX` and `targetY` the cells held before are left in place, so the slide can head toward a stale point. I'll set each cell's target from its own index: `a` toward `cursorIndex` and `b` toward `swapIndex`, using `% 8 * tileSize` for x and `/ 8 * tileSize` for y. That has to agree with the translation by `boardX` and `boardY` in paint.

In paint, `MainCanvas.paintWorld(g)` runs before the board, before the players and health bars, and before the text. What it does there still needs a look. The intent at those points is only to reset translation and clip, and `Game.prepare`, which calls `clean(g)`, does exactly that. With the three calls switched, this file no longer needs the `MainCanvas` import. The sprite-sheet load in the constructor also moves from `beginGroup`/`endGroup` to `ImageLoader.load`/`release`. I should check that `release` frees only the image set it was given.

Related work elsewhere also affects board input. When a room opens, the table list's grid cursor has to be deactivated, or it keeps taking the arrow keys. A test should check several things. A leftward drag of more than half a tile swaps with the left neighbour, never the right, and the same holds for the other directions. A drag at a board edge does nothing. A single quick arrow tap moves the cursor exactly one cell. After a swap, both cells' targets equal their own cell coordinates. The existing room test can also confirm that a turn given up passes the board to the other player and back.